Two problems with the clan command. First, if a player pays to create a clan and the creation then fails, the money is kept even though they get no clan. Second, `/clan reload` reloads the main config and the language files but not the level and raid settings. Admins expect those raid and level edits to take effect after a reload without restarting the server.

In the create branch, a player who lacks the free-create permission and can buy has the price charged before creation is attempted. When creation fails, the code only sends "commands.clan.create.failed", so the charge is never returned. I'll deposit `price` back in that else branch. The guard has to match the charge exactly: `!hasPermission && canBuy && price > 0`. That way players with permission, or cases where the price is zero, get no refund they never paid for. A test should check that a paying player's balance is back to where it started after a failed creation, and that a permitted player's balance is untouched.

For reload, `reloadConfig()` and the language reload leave the managers' cached values alone. After those two calls I'll call `loadConfig` on the level manager, the raid manager, its ranking manager and the raid mob level manager. I'll also refresh the raid listener's cache. The listener is currently created inline and never stored, so the plugin needs a field and a `getRaidListener()` getter for it. The listener also needs a `reloadConfigCache` method, and I should check that each manager's `loadConfig` can be run more than once safely.